The channel drawer in the player view has two problems. Any horizontal swipe past the touch slop is taken over by the drawer, even when the drawer cannot move that way for the configured open mode (RTL, LTR, BOTH) and its open or closed state. That steals the gesture from the children for no effect. Also, on a still release the drawer settles the wrong way when it sits on the left. Swipes should only be claimed when they can move the drawer, and still releases should settle toward the nearer state on either side.

In the intercept path, the check is only that `adx` exceeds `dragHelper.getTouchSlop()`. If it does, `channelRecycler` is captured and the gesture is claimed, whatever the direction. So in RTL mode with the drawer closed, a rightward swipe is still stolen from the children even though nothing can move. I plan to compute the signed `dx` from `this.downX` and allow interception in two cases. A leftward move counts when the mode is BOTH, or RTL with the drawer closed, or LTR with the drawer open. A rightward move counts when the mode is BOTH, or LTR with the drawer closed, or RTL with the drawer open. Vertical movement still never intercepts. A `dx` of exactly 0 cannot pass, which is fine because `adx` would not exceed the slop anyway.

In the release callback, a zero-velocity release chooses `slideDrawer(1)` when `openFraction < 0.5f` and `slideDrawer(0)` when it is above. The existing comment says `slideDrawer(1)` opens a left drawer but closes a right one. That means the threshold has to flip with `startsOnLeft`, or a left drawer that is mostly open snaps shut. I'll make both comparisons depend on `startsOnLeft` rather than re-deriving `openFraction`. That keeps the fling branches (`xvel` beyond ±25) and the `drawerOpen` assignments unchanged. A still release at exactly 0.5 still matches neither branch, as the comment states.

Tests should cover each open mode and each drawer state with swipes in both directions, checking which ones are intercepted. They should also cover still releases just above and below 0.5 for a left and a right drawer.